CopySuccessCallback and the other WeChat-clean result callbacks implement an observer interface with unclear names: ma.n_2, with methods c, h and g, and a subscription handle pa.b_2. They should be ordinary RxJava observers so that the copy progress and completion handling is readable and plugs into standard streams.

Today CopySuccessCallback implements n_2<Integer>. Its h(Integer) forwards each value to WXFileFragment.copySuccess. Its g() closes the loading dialog once every file has been tried. Its c(b_2) does nothing. The method shapes match RxJava's Observer one for one: subscribe, next, error, complete. So I will implement io.reactivex.Observer<Integer> directly and rename c, h and g to onSubscribe(Disposable), onNext and onComplete. I am not wrapping or adapting the old interface. onError already carries the standard name, so it stays as it is. The behaviour is meant to stay the same: progress goes to the fragment, the dialog closes on completion, and the subscription handle is ignored.

The sibling callbacks need the same renaming so that they all agree. Those are the delete callbacks, the image and video observers, and ImageCopyObserver, which keeps its Disposable. Whatever subscribes these callbacks, and any other code that implements n_2, still needs a look. A test should check that onNext forwards the integer to copySuccess and that onComplete closes the dialog.